In RequestStoragePermissionActivity, the local variable holding the caller's request code read from the intent is named `requestCode2`. The name is unclear and easy to confuse with the activity's own permission request code. It should get a descriptive name, and behaviour must stay exactly the same.

The activity reads an int from its intent under EXTRA_REQUEST_CODE, with -1 as the default. It also reads a node id. When the code is not -1 and the node id is non-null, it sends a WearResponse through WearChannelWriterService.sendResponse. That response carries the code and 2 or 3, depending on whether storage permission was granted. A comment already explains that this value is the caller's code, not the local permission request code, yet the variable is still called `requestCode2`. That name suggests a second copy of the local code, which is exactly the confusion the comment tries to prevent. I'll rename it to `callerRequestCode` so the name carries that meaning itself.

This is a pure local rename. The variable is used only in the -1 check and the WearResponse constructor, so nothing outside this method changes. The default, the condition and the 2/3 values all stay as they are. No new test is needed, since logic and output are unchanged. Any existing coverage of the permission response path should still pass without edits.